On the GP form, when someone changes their answer to question 15, the answers already given to questions 16 and 18 stay in place. The form can then be submitted with follow-up answers that no longer fit. A new answer to 15 should empty 16 and 18, so that 16 has to be answered again.

Today the click handlers for question 15 probably only record the new choice. Whatever was picked for 16 and 18, which depend on 15, stays stored and stays selected on screen. The submit validation sees those old values and lets them through. I want choosing a different answer to 15 to reset the stored values and the visible selections for 16 and 18.

I could instead try to catch the mismatch at submit time. Clearing at the moment of the change is simpler and matches what the user sees: the dependent questions look unanswered, so validation asks for them in order. One open case is tapping the answer that is already selected. It should probably count as no change and keep 16 and 18 as they are. I still need to check both the Yes and No handlers for 15, plus any code that shows or hides 16 and 18.

In the existing test, the month checks have already run. The new step taps TV15No and then submit, and expects the validation toast for question 16, not a successful send. The test's final check that the gpforms table holds one row should still pass afterwards.